The SMS verification-code counter used by the VIP apply dialog exposes only single-letter methods (r, s, o, p, w). That makes the dialog's setup hard to read and easy to get wrong. The counter should offer clearly named methods for configuring enabled and disabled styling and for starting the countdown, and the dialog should use them.

Right now `setupSmsCounter` builds a `SmsCodeCounter` on `tvGetCode`. It passes two GradientDrawables, yellow and light grey, each with a 15.0F corner radius, and two text colours through `r`, `s`, `o` and `p`. After a successful code request it calls `w()`. Going by the arguments, `r` and `s` are probably the enabled background and text colour, `o` and `p` the disabled ones, and `w` starts the countdown. Nobody reading the dialog can tell that without opening the counter class. I plan to rename these to `setEnabledBackground`, `setEnabledTextColor`, `setDisabledBackground`, `setDisabledTextColor` and `start`. I'd rather rename them than add wrappers, because keeping both the cryptic and the named versions only leaves two ways to do the same thing.

The rename has to happen in `SmsCodeCounter` itself, and every other caller needs updating. I still have to search the project for them. I should check that my guess about which method does what is right before I commit to the names, or the enabled and disabled styles will swap. The `GradientDrawableBuilder` calls (`g`, `c`, `a`) stay as they are here. A test should confirm that after `start()` the button shows the disabled styling, and returns to the enabled background and text colour once the countdown ends.